Continuation-passing code in the `o` package uses several separate local continuation types: `Resumable`, `SuspendContinuation` and `TaskContinuation`. These code paths should take `kotlin.coroutines.Continuation` directly. Then they line up with `SuspendLambda`, `BuildersKt.withContext` and the coroutine runtime without ad-hoc casts to a parallel type.

Today `DecoderContinuation` is a `SuspendLambda` that combines one flag and four strings into a DecoderInfo. Its six-argument invoke casts the last argument to `Resumable`, and its constructor takes `Resumable<? super DecoderContinuation>` and passes it on to the super constructor with arity 6. `SuspendLambda` itself expects a `kotlin.coroutines.Continuation`, so the local type is probably redundant or forces unchecked conversions.

I am switching the cast, the constructor parameter and the super call to `Continuation`, and importing it. I am not wrapping or adapting between the types. Behaviour does not change: a fresh instance per invocation still keeps concurrent combinations from sharing fields, and invokeSuspend still runs with `Unit.INSTANCE`. The same swap goes through the interfaces and implementors that hand continuations in: StringProvider, SuspendingAction, PendingResults, ResultWrapper, the loaders and the stores. Otherwise the signatures stop matching at override and call sites. A test should call the combine entry with a real `Continuation` and check that it returns the DecoderInfo without suspending.